The FAQs detail screen's generated binding class no longer lines up with its layout. The RecyclerView field it sets up and binds the adapter to has a different name than the one the layout now uses. That mismatch breaks the build or the list binding. The binding should refer to the current view so FAQ details still show their adapter content.

Right now FragmentFaqsDetailBinding clears the tag on rvFaqsDetail in its constructor. In executeBindings it calls rvFaqsDetail.setAdapter(adapter) whenever the dirty flags match 0xa, which the comment says covers an adapter change (0x2) or a full invalidation (0x8). The RecyclerView's field is probably now named recyclerView in the base class FragmentFAQsDetailBinding. If so, every reference to rvFaqsDetail here points at a field that no longer exists. I'm renaming both references in place rather than adding an alias back to the old name, so the binding and its layout stay one-to-one.

The dirty-flag logic and the tag clearing stay exactly as they are; only the field name changes. I still need to check the layout id and the base class field, and any fragment code that touches rvFaqsDetail directly. A test should show that the adapter set on the binding reaches the RecyclerView both after invalidateAll and after the adapter is swapped.